The player screen's transcription panel accessor hands back the transcription option button instead of the panel, so anything that shows, hides or configures the panel acts on the wrong view. The player view also needs to build again against the current Plus branding string helper, with the paused upsell message unchanged.

Right now `transcriptionPanel` in PlayerFragmentView returns `_viewBinding.playerFragmentTranscriptionOptionButton`. That is the button that opens transcription options, not the panel itself. Callers that use `transcriptionPanel` to toggle visibility or attach content are therefore driving the button. The binding has its own `playerFragmentTranscriptionPanel`, and pointing the getter at it fixes the problem at its source. Patching each caller would leave a misleading accessor in place. I still need to check every use of `transcriptionPanel` and `playerFragmentTranscriptionOptionButton` to make sure nothing came to depend on the wrong view.

The paused upsell message calls `EmphasizedString.plusBranding` with named arguments. The helper's parameters are probably now `individualStringRes` and `familyStringRes`, so the old names no longer compile. I keep the same `SubscriptionPlanType.DEFAULT` and the same two string resources, so the text should not change. A test should check that `transcriptionPanel` resolves to the panel view and not the button, and that the paused upsell still shows the individual or family string as before.